The reading tests only check the phone layout, and even there they never confirm what the screen looks like. Nothing verifies that on a phone the article pager spans the full window width with no title list beside it. Nothing covers tablets at all: there, a list of titles should sit next to the article, and tapping a title should bring that article up. Both behaviours are easy to break with layout changes and should be pinned by tests so a regression shows up.

The existing test that opens the first title in ContentActivity checks the paragraphs, links and image, and that the second article has no image. It never looks at the layout around the article. On a phone the activity should have no R.id.listview. The R.id.viewPager should be as wide as the window's decor view, so I can assert both directly in that test. Comparing against the decor view width is better than a hard-coded pixel count, because it holds whatever screen size Robolectric picks by default.

For the large-screen case I need a separate test under the "large" resource qualifier, so the tablet layout with the title list is inflated. I open the same article and cast R.id.listview to a ListView. The list populates asynchronously, so I wait through Device.waitFor until it has three children. Then I check that the third row's txtTitle reads "天文台料本週轉涼（12日）", which ties the list to the fixture data rather than to any three rows.

Clicking goes through performItemClick with position 2. After that I assert the pager's current item is 2. Robolectric draws no frames, so any smooth scroll never plays out visually, and checking the visible page would be unreliable. getCurrentItem is the stable signal, and I'll note that in a comment. The only imports this needs are ListView and Config.